RecyclerPager takes its disposable container as an opaque type, im.a_2, whose purpose is unclear from its name. Callers and readers cannot tell what they are expected to pass. The constructor should accept the standard RxJava 3 composite disposable type, so that pager subscriptions are tracked in a container everyone recognises.

Right now RecyclerPager's constructor takes `disposable: a_2`, imported from `im.a_2`. That name says nothing, so a reader cannot tell it is the composite the pager adds its subscriptions to. The same cleanup is underway elsewhere. CallbackAdapter is moving from unclear names like `h_2`, `l_2.e0`, `r_2.k`, `m_2.D` and method `b` to RxJava's `Predicate` and `accept` and to Kotlin's `CollectionsKt` and `StringsKt`. So this class should use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I prefer that to a local alias or wrapper, because callers already hold real Rx composites.

Only the import and the parameter type change here. The pager's paging logic stays as it is. Any place that uses `disposable` inside the class probably calls short method names on `a_2`, and those need a look to make sure they map to `add` or `clear` on the composite. Every call site that builds a RecyclerPager must now pass a CompositeDisposable. A test should check that the subscriptions the pager creates are added to the supplied composite, so that disposing it stops prefetching.